The float ball tests need tidying. One test, the check that a released ball does not shrink later, asserts nothing: it destroys the host, sleeps a little over two seconds, then idles the main looper. It can fail only if something throws, and it adds that wait to every run. Two portrait tests also repeat the same setup: one checks the formatted centre URL, and the other checks how the centre handles links. The suite should cover portrait centre behaviour once, with every test asserting something, and run without the idle wait.

Right now `releasedBallDoesNotShrinkLater` logs in as a visitor and runs the host through pause, stop and destroy. It then calls `Thread.sleep(2100)` and idles the main looper, and it has no assertion. Its comment claims the pending shrink no longer runs on the released ball, but nothing checks that. At most, an exception thrown from the looper would make it fail. That is weak evidence for a wait of over two seconds, so I'm dropping it. If that behaviour needs pinning down later, it should get a test that observes something on the ball.

The two portrait tests both set `EnvironmentUrls.orientation` to "PORTRAIT" and `webUrl` to the same format string, log in as a visitor and call `openCentre()`. One checks the page type and the loaded URL. The other clicks links in `float_ball_wv`. I'll merge them into one test, named so it says both things it covers, instead of keeping two copies of the setup.

Order inside the merged test matters. The URL assertions must come first, while `lastLoaded()` still returns the initial page load. Those assertions cover the `FloatBallActivity` instance, the prefix with the "en" path segment and the `?jsonData=` query, and `uidIn(url)` equal to `SdkConfig.accountId`. After that come the link checks. The existing `assertEquals(2, RecordingWebView.loaded.size())` after the `app://returnGame` link already counts that initial load. So checking the URL first changes nothing the link assertions rely on.

The `tel:` link and the later checks stay as they are. The other float ball tests, such as docking after a drag and hiding after logout, are unaffected. The remaining imports, like `Looper` and `shadowOf`, probably still need a look in case nothing else uses them.